When the community tab opens for the first time with no network, it needs to show a "网络不给力" row, and tapping that row should load the categories once the network is back. After one successful load, later offline starts should show the cached boards and posts rather than an error. This behaviour has no test today, so it could break without anyone noticing.

The existing community tests drive the fragment against the local test server, reached through AppDriver's proxy. They cover category listing and essence rows, but nothing exercises Maincommunity when the network is down. Offline behaviour is where a user would first see a blank or stuck screen, so I want it covered. I'll simulate a dead network with AppDriver.useProxy(1), which probably points requests at a port where nothing is listening. That keeps the test inside the same harness and needs no mocking layer.

The test hosts a fresh Maincommunity while offline and expects a "网络不给力" row. Then it restores the proxy to the server's port, clicks the row, and checks that "健康养生" and "早睡早起身体好" appear. Next it goes offline again, hosts a new instance, and expects the same content, which shows the data came from a cache and not from the network. The finally block puts the proxy back so that a failure cannot leave later tests offline. Only the Maincommunity import changes besides the test itself.